When an episode of a free series is played in the native player, no stream view gets recorded for that episode. Other playback probably reports its view, but episodes do not, so episode watching goes uncounted. Playing an episode should record a view session that identifies the series episode, and the existing episode playback test should prove it.

Right now the episode playback test only opens "Harbor Lights", waits for "Low Tide", taps it, and checks that the player screen shows the title "Harbor Lights - S01E01 - Low Tide". It never checks that the backend learns the episode was watched. It also prints the detail and player screens, which is leftover debugging noise. The missing view record is probably caused by the episode path into the player not reporting a view with an episode identity. I still need to look at how the player reports views for other content, and then give the episode path the same reporting. That fix lives outside this test.

In the test I'll drop the println calls and fold the title check into one assertion. Then I'll let the UI run for a moment with app.pass(1000), because the report is likely sent asynchronously after playback starts. Last, I'll assert that ServerState.viewSessions() holds an entry starting with "series:201101:". I match on the prefix on purpose: that pins the content type and id without depending on the rest of the session key.